After a refused WeChat login attempt, where the error toast is shown centred, a later successful password login should still finish the login screen. It should show "登录成功，正在加载数据" as an ordinary toast, not in the centred error style. That keeps success and failure visually distinct.

The test in AccountJobsTest already covers a WeChat login that is refused with "该微信未绑定账号，请先用手机号登录后绑定". It checks that the login activity stays open and that no UserInfo is stored. The comment I'm adding says refusals use a centred error look. So the error toast probably gets Gravity.CENTER from whatever helper shows it, though I still need to check how that helper is wired. The risk is that the success path shares the same helper, or that styling leaks from an earlier call, so a success message shows up looking like an error.

I'm extending the same test instead of writing a new one, because the ordering matters: a refusal first, then the right password on the same screen. The test types PASSWORD into login_password, clicks login_btn, and waits for isFinishing. It then checks that the toast text is the success message and that the latest ShadowToast's gravity is not Gravity.CENTER. I only assert "not centred" rather than naming a gravity, because a plain toast's default placement is up to the platform. The production side likely needs the success toast to go through a plain toast call, which I'll confirm in the other files.